Coroutine bodies across the app start with a call to an unclear helper, `Q4_2.c` from package `L6`, whose name says nothing about what it does. Readers need the failure check at the start of `invokeSuspend` to be self-explanatory, and every coroutine should handle it the same way.

In `ResetDismissedLambda.invokeSuspend` the first statement is `Q4_2.c(result)`. The comment beside it says this rethrows if the coroutine was resumed with a failure, and only then is `isRefreshing` set to false and `Unit.INSTANCE` returned. The helper's name hides that purpose. The same call sits at the top of many other suspend lambdas, such as `InsertFeedbackCoroutine`, `GroupUpdateCoroutine` and the export coroutines. The standard library already has `kotlin.ResultKt.throwOnFailure`, which states exactly this intent. I'll call it directly instead of renaming or wrapping the `L6` class, because a wrapper would just keep an extra indirection alive.

Behaviour has to stay the same. A failed resume must still throw before the flag is cleared, and a normal start must still set `isRefreshing` to false. I'm assuming `Q4_2.c` does exactly what `throwOnFailure` does, so that still needs checking. The `L6.Q4_2` import goes away here and in the sibling files that import it, and `kotlin.ResultKt` is imported. I'll write a test that resumes with a failure and asserts that the exception propagates and `isRefreshing` is not changed.